The column-mapping type in uk.co.mivotor.utils.W.f.a is named id1162298492, which tells readers nothing. The same token also appears as a method name and in casts, which makes the column-visibility code hard to follow. It should carry a descriptive type name, used the same way everywhere it is referenced, including in this tree-table menu.

TreeColumnVisibilityMenu overrides columnsFor and allItems from ColumnVisibilityMenu. Both signatures spell out the fully qualified type uk.co.mivotor.utils.W.f.a.id1162298492. allItems also casts each column's user data to that class via a method reference. Methods such as id1162298492() on the model and on id1088776601 share the same opaque token, so it is hard to tell the type from the calls. The type is being renamed at its declaration. Every override here has to match the new abstract signatures in ColumnVisibilityMenu exactly, or the class stops compiling.

I only touch the type references: the two signatures and the class literal used in the cast. Behaviour stays as it is. The cast still fails if a column's user data is some other type, as the existing comment warns. Method names like id2067973746 are left alone for now. Other files also need the switch: ViewFactory, SelectableTableColumns and the ColumnManager imports. The test is mainly that everything compiles. A check that allItems returns one entry per column in order would also help.